The close confirmation on the GPS map screen works backwards. Answering "Yes" to the save question throws the drawing away, and "No" only closes the dialog. Backing out of the save screen also wipes a measure that is still being drawn. Location listeners stay registered after the screen is destroyed. After a saved measure is deleted, the next drawing should not show that measure's name. "Yes" should save, "No" should discard, and a cancelled save should keep the drawing. The screen should stop receiving location updates once it is gone. The tests should cover each of these.

In MapGpsActivity today, showSaveDialog's positive listener calls resetToMapMode, resetMeasureState and redrawMeasures, then dismisses the dialog. The negative listener only dismisses it. So "Yes" discards the drawing and "No" does nothing, which is the opposite of what the question asks. onActivityResult treats any RESULT_CANCELED the same way, whatever the request code. It drops the selection and returns to plain map mode, so backing out of the save screen loses a polygon that is still being drawn. The activity also has no onDestroy that gives back the networkUpdates and gpsUpdates listeners it registers with the LocationManager.

For "Yes", I could copy the code that launches the save screen into the listener, but then there would be two save paths to keep in step. I will dismiss the dialog and run the toolbar's action_save item through performIdentifierAction, so closing and saving behave the same. The reset sequence moves to "No". The cancel branch gets an extra condition, measureType == 0, so a cancelled child activity only drops the selection when nothing is being drawn. The new onDestroy removes each listener only if it is non-null. I can't be sure both were requested, and on this screen GPS is probably only requested when there is no fix yet.

The tests need lifecycle control, so start() keeps the ActivityController in a field instead of only calling get(). In the vertex-editing test, I close the area afterwards and press "No". Then areaTool must be null and the map must have no polygons. In the save test, I tap three vertices, close, and press "Yes". The save screen must be started for result with request code 99. Answering it with RESULT_CANCELED must leave areaTool with 6 points, which I read as three vertices plus three midpoint handles. The save item must still work afterwards, starting a request whose measureid is "-1".

For the location test, two update listeners should be registered before teardown: network, plus GPS from the request made without a fix. After pause, stop and destroy on the controller there should be none.

The delete test gets an extra check at the end. Once the measure is deleted, I start a distance measure, tap two points, and expect tv_measure_name to be GONE. I haven't confirmed where that label is reset after a delete, so that code still needs a look. The test is there so a deleted measure's name doesn't carry over to the next drawing. The MapsActivity tests get the same coverage for close-then-cancel and the hidden name label, kept in the same form.